Our hand-written JSON adapters name their `Moshi` constructor and factory parameter `joshi`, which doesn't match the type or common Moshi convention. The parameters should be named `moshi` consistently across the adapters so the code reads clearly and is easier to maintain.

Right now `BatchSDKMetricRequestJsonAdapter` takes a `Moshi` instance called `joshi` and uses it once, to build `listAdapter` for `List<SDKMetricRequest>`. The same naming shows up in sibling adapters such as `SDKMetricRequestJsonAdapter`, `DiskStorageItemJsonAdapter`, `EntriesPayloadJsonAdapter` and the login and register response adapters. It also appears in the `create` override of `AnyNumberPreservingFactory` and in a KDoc comment on `ApplicationClickInfoJsonAdapter`. The parameter is an ordinary constructor argument, not a property, so renaming it to `moshi` and updating its uses changes no behaviour.

I'm leaving the `io.privonor.joshi.internal.Util` import alone, because that is a real package path and not a parameter name. I'll keep the `@Suppress("UNUSED_PARAMETER")` annotations on the adapters that ignore the argument. Kotlin callers that pass the argument by the name `joshi` would break, so I still need to search for those. No new test is needed. The existing serialization tests should keep passing unchanged, which confirms the rename is behaviour-neutral.